The client setup in RetrofitManager duplicates the one in RetrofitManagerBase. It builds its own body-level logging interceptor and sets its own connect, read and write timeouts. Any change to logging or timeouts in the base client silently fails to reach the signed client. The signed client should inherit the base configuration and keep only its request-signing interceptor as its own addition.

Right now RetrofitManager.initClient builds an OkHttpClient from scratch. It adds HttpInterceptor, then an HttpLoggingInterceptor at BODY level that logs through AppLogUtil.printE, and sets 10-second connect, read and write timeouts. RetrofitManagerBase.initClient appears to build the same logging interceptor, so the two copies can drift apart. The base method is private, so nothing can reuse it. I'll make it package-private. Both classes probably share the okhttp.Retrofit package, but I still need to confirm that RetrofitManagerBase lives there.

The signed client will start from RetrofitManagerBase.initClient().newBuilder(). I'm not building a new client and re-adding pieces, and newBuilder keeps the base interceptors and timeouts intact. Order matters here. In the current code HttpInterceptor is added before logging, so logging sees the signed request. If I call addInterceptor on the copied builder, the signer lands after logging. I'll insert it at index 0 of interceptors() instead, and note that with a doc comment. One side effect: the base client is now built once and thrown away. Since initClient is static and runs only for setup, that cost is acceptable.

The unused imports for AppLogUtil, TimeUnit and HttpLoggingInterceptor go away. A test should build the client and assert two things. First, the interceptors list starts with an HttpInterceptor followed by the base interceptors. Second, the timeout values equal those of RetrofitManagerBase's client.